The linked address details route builds its snack bar host state from an unclear import, `h1.y9_2`, rather than the standard Material 3 host state. Readers cannot tell what it is, and it may not match what `ErrorSnackBars` and the screen expect. The route should use the ordinary Compose snack bar host state.

Right now `LinkedAddressDetailsRoute` remembers a `y9_2()` instance as its `snackBarHostState`. The comment says the snack bars and the screen share that one remembered instance across recompositions. The type name tells me nothing. Since the value is fed to the snack bar machinery, it is probably meant to be Material 3's `SnackbarHostState`. I'll import `androidx.compose.material3.SnackbarHostState` and construct it inside the same `remember` block, so the sharing behaviour stays exactly as it is. I could add an alias or wrapper instead, but that would keep the unclear name around for no benefit.

The neighbouring view model is being cleaned up the same way, with `Dispatchers.IO` and renamed `ErrorState` parameters. I still need to check that `ErrorSnackBars` and the screen composable accept the Material 3 type. A UI test should confirm that an error state shows a snack bar with a retry action and that dismissing it clears the error.